The setting-center screens, ShowPriceActivity among them, no longer build against the reworked base module. The view-visibility and toast extension helpers they import have been renamed. The setting protocol and injection classes (SettingInfoKeys, SettingInfoReq, SettingComponent2) now live under a different package. The base activity now expects the layout resource through a getter function rather than a property. The show-price screen must compile again and behave exactly as before: the same visitor-price row toggling, the same validation prompts, and the same layout.

Today ShowPriceActivity imports setVisible and showToast from com.kotlin.base.ext. It pulls SettingInfoKeys, SettingInfoReq and SettingComponent2 from com.kotlin.settingcenter.data.protocol and com.kotlin.settingcenter.injection.component. It supplies its layout by overriding a layoutResId property with a getter returning R.layout.activity_show_price. The base module the project moves to exposes setVisibleOrGone and showContextToast instead. The protocol and component types now sit under com.kotlin.altaria. So the file breaks on imports, on the extension calls, and on the layout override.

The cleanest fix is to follow the new API directly rather than add local aliases named like the old helpers. Other screens in this migration take the same route. CloudTagPrintSettingFragment switches from setVisible(view, flag) to view.setVisibleOrGone(flag). LoginActivity and DhbLinkActivity drop setViewVisible, setVisible and showToast in favour of setVisibleOrGone and showContextToast. Keeping one convention across modules matters more than keeping this file's diff small.

The visibility change is a mechanical rename here. vistorPrice.setVisible(true/false) in the bus subscriber becomes vistorPrice.setVisibleOrGone(true/false). The condition is untouched: the row shows only while all.tag equals curerntTag. I assume setVisibleOrGone uses GONE for false. The name says so, but the old setVisible's hidden state still needs a look. If the old helper used INVISIBLE, the layout around the visitor row would reflow differently.

The three toast sites switch to this.showContextToast with identical strings. "请选择要展示的价格类型" fires when showPriceSetting?.price is null or empty. "请选择游客显示的价格类型" fires when tourist is 0L and again when it is null. Each still returns early. The layout becomes override fun getLayoutResId(): Int. That is probably the abstract function BaseSettingInfoDarkThemeActivity now declares, though I should confirm its exact name and signature there. injectSettingComponent keeps its body and only takes the relocated SettingComponent2 type. That component must still declare injectShowPriceActivity.

A test, or at least a manual check, should pin down three things. The screen inflates activity_show_price. Selecting "all" shows the visitor-price row and selecting anything else hides it. Saving with no price type, or with a tourist value of 0 or null in the relevant branch, shows the correct prompt and does not submit. Beyond that, a successful build of the setting-center module covers the package move.